The generated getters for the protocol metamodel classes carry casts that do nothing, for example re-casting a field to its own declared type. This adds noise and compiler or IDE warnings. Remove the redundant casts and keep each getter's behaviour exactly as it is.

In `_table()` the override branch casts the result of `executeToOne` to `Root_meta_protocols_pure_v1_28_0_metamodel_store_relational_element_TablePtr`. The fallback branch casts `this._table`, which is probably already declared with that type, so that cast is redundant. I remove only the fallback cast and keep the override-side cast. `executeToOne` is untyped here, with no explicit type argument, so that cast decides the conditional's type. Without it the method would probably not compile or would return the wrong type.

The same clean-up applies in sibling classes. It covers the `add(val)` casts onto raw `MutableList`, the outer `RichIterable` and `Object` wrappers, and casts sitting next to an explicit generic `executeToOne`. The owner path strings and the null and `isInstance` checks stay as they are. A test should confirm two things. `_table()` returns the stored field when no override is set. It returns the executor's result when a `GetterOverrideExecutor` is present.